The download task store loses or resurrects tasks in confusing ways. If a single saved record is malformed, loading returns nothing at all, so every persisted download disappears after a restart. Removing the last remaining task leaves the old records on disk, so deleted tasks come back on the next load. A task with no local path is written out as the literal text "null". Loading should keep every record it can parse. Saving an empty set of tasks should clear the file. Missing local paths should be stored as empty.

Right now `loadTasks` reads the file, splits it into records and converts each one with `string2AppDownloadTask`. The catch surrounds the whole loop, so one record that throws a runtime exception ends the load, and per the current comment the method returns null. One corrupt entry should not throw away all the good ones. I'll wrap just the per-record conversion in a try that catches `RuntimeException` and continues. The outer handling stays as it is for real file problems. A missing or empty file still gives null, and a record that converts to null is still dropped by the existing check.

`saveTasks` returns early when the map is null or empty. When the last task is removed, the file is therefore never rewritten, and the stale records get loaded again later. The fix is to return early only for a null map, so an empty map writes an empty file. I still need to check how an empty file reads back. The load path only builds a list when the split is non-empty, and by its own comment it returns null for an empty file. Callers probably already treat null as "no tasks", but that needs a look.

While in the serializer, I noticed `localPath` is appended without the null guard that `contentType`, `fileName` and `savePath` get, which writes "null". I'll guard it the same way. I still need to confirm the parser reads an empty field back sensibly.

Tests should cover three things. A file with one garbled record among valid ones should load the valid ones. Removing the only task should leave no records. A task with a null local path should round-trip without the string "null".